The video-room join helper still imports its HTTP Call, Callback and Response types from the unclear `q40` package and gets the service through `ApiManager.getApi()`. The rest of the app is moving to the standard Retrofit types and `ApiManager.getInstance()`. This file should match, so it keeps compiling and behaves the same as its siblings.

In `VideoRoomJoiner`, `Call`, `Callback` and `Response` come from `q40`, and the request is made with `ApiManager.getApi().joinVideoRoom(roomId, it.id, joinType ?: 1, ...)`. Sibling classes such as `VideoRoomLoader`, `LiveGroupListFragment` and `ReleaseSweetheart` are switching to `retrofit2.*` and `ApiManager.getInstance()`. Once the API interface returns `retrofit2.Call`, a callback typed against `q40.Callback` probably no longer matches `enqueue`. So this file has to move with them.

The fix is to swap the three imports to `retrofit2` and change the accessor call. The argument list, including the `joinType ?: 1` default, stays exactly as it is. Some siblings also rename response methods, such as `e()` becoming `isSuccessful()`. I still need to check whether this file's callback body calls anything of that kind. The signatures of `onResponse` and `onFailure` should resolve against the Retrofit types without edits. A compile of the module is the main check. A test could pin down that joining still sends the same room id, member id and default join type.